When an interstitial ad fails to show, the user gets stuck: nothing opens the next screen, in both the general ad-then-navigate helper and the start screen's callback. Also, after an ad has been shown, it stays stored as if it were still usable, so a later tap can try to show that spent ad again. Failure to show should still let the user through, and a shown ad should no longer count as available.

Today, when an ad is loaded, showAdThenStart starts the target activity only from the dismiss callback c(); the else branch navigates only when the field is null. The failure callback e() reloads the ad and logs, but never navigates, so a failed show leaves the user on the current screen. The shown callback g() only logs, and interstitialAd keeps pointing at the spent ad until the next load's f or d callback overwrites it. In that window the null check passes and we try to show a used ad, which probably fails and, with the current e(), strands the user. I'll start the target in e() as well, and clear interstitialAd in g() so the else branch navigates directly until a fresh ad arrives. I'll update the comments that describe the old field lifetime.

StartAdCallback has the same gaps, so it needs the same fix: open BrowserActivity from e() and null AdManager.interstitialAd in g(). The tests should put a spent ad back into the field, trigger the show again, and check that the next started activity is still the target, DownloadActivity or BrowserActivity.